The order payment screen works, but its code is hard to read. The key for the order passed in the launch intent has a meaningless name. The shared click listener is named like a base class. The local price-breakdown dialog has a vague name. Many view lookups carry casts that the compiler no longer needs. Please tidy these so a reader can see what each piece is for without tracing it. Nothing visible may change: launching with an order, the price-detail popup, the payment-method picker and the click handling must all behave exactly as they do today.

Right now `OrderPaymentActivity` reads its order from the intent under a key constant called `ARG_PARAM1`, whose value is "param1". The static `startActivity(Context, OrderListBean)` puts the parcelable under that same constant. The name looks like a fragment template, and the class comment has to explain that it holds the OrderListBean. I want the constant itself to say that, so I'm naming it `ORDER_BEAN` and updating the comment, the `getParcelableExtra` call in setup and the `putParcelable` in `startActivity`.

The string value stays "param1". Changing it buys nothing for readability and could break a launcher that builds the intent by hand with the literal. I haven't checked whether any caller does that, and keeping the value removes the risk. The other keys, `MSGOODS_ID`, `DATEPRICE` and the stock key, already describe their contents, so I'm leaving them alone.

The anonymous `BaseOnClickListener` is stored in a field named `base`. Inside `setOnClickListener` that reads like a call to a superclass, not to the listener that handles delayed clicks. Renaming it to `clickListener` makes the wrapper call `DotOnclickListener.getDotOnclickListener(clickListener)` read as meant, and the comment there that names `base.onDelayClick` has to follow the rename. In the `tv_wrap_detailed` branch, the `PlaceAnOrderDialog` local is called `order`, even though an order bean, an `orderNo` and an order branch id are all nearby. `orderDialog` removes that confusion. Every setter call on it has to move with the rename: the wrap price, both cost-type branches for branch id "7" versus the rest, the one- and two-coupon insure/discount handling, and the final `show()`. I'm leaving the logic in that block as it is.

The `findViewById` calls for `lay_spike`, `tv_wrap_price`, `tv_wrap_coupon`, the spike price, the detail link and the `rg_order_payment_method` RadioGroup all cast explicitly. The project uses androidx, so `findViewById` is probably the generic version, and the target types can be inferred from the assignments. I'm dropping those casts. For the local `TextView` declarations the declared type still fixes the inference. For the fields, their declared types do the same job. If any field were declared as a broader type than the cast, the later method calls would compile as before, since they already go through the field's declared type.

The companion screen gets the same kind of cleanup: a clearer parameter name in the purchase-button toggle, a named request-code constant instead of a bare number, and removal of a pointless local in its adapter. I should confirm that the constant it now uses has the same value as the number it replaces, or contact selection results will be silently ignored.

Since the behaviour must not change, a test should pin down the round trip. Launching through `startActivity` with an OrderListBean must yield the same bean in the activity. Tapping the detail link with a non-empty order number must show the dialog with the same cost type, price text and coupon lines for branch "7" and for other branches. Clicks on the registered ids must still reach `onDelayClick` through the dot wrapper. The payment-method checked-change listener must still fire. A grep for `ARG_PARAM1` and `base` across the project is also worth doing, in case anything outside this class refers to them.